The chart factory code declares its two red bar renderers under the general CategoryItemRenderer interface. It then casts each one back to BarRenderer every time it sets the bar painter or turns off shadows. The XY line chart also casts the result of getXYPlot() to XYPlot, even though that method already returns an XYPlot. These casts are noise, they draw compiler and IDE warnings, and they hide what kind of object is being configured. I want this cleaned up so the code reads plainly, with no change at all to how any chart looks or behaves.

Right now two methods in ChartPanelFactory build an anonymous BarRenderer subclass that overrides getItemPaint so that every bar is painted colors[1], which is red. Each one stores the object in a variable typed as CategoryItemRenderer. That interface has no setBarPainter or setShadowVisible, so the next two lines cast to BarRenderer to give it a StandardBarPainter and switch shadows off. One of the two variables is also final. Separately, the XY line chart method does `(XYPlot) chart.getXYPlot()`, and that cast is redundant.

The simplest fix is to declare both renderer variables as BarRenderer. The anonymous class is a BarRenderer, so the casts go away and the setter calls become direct. plot.setRenderer takes a CategoryItemRenderer, and BarRenderer implements that, so passing the variable still compiles without change. I keep the final modifier where it already is. I considered leaving the interface type and only tidying the casts, for example by configuring inside an instance initializer of the anonymous class. That would change the shape of the code more than a warning cleanup deserves. Typing the variable as what it really is is the most direct route. I drop the cast on getXYPlot() the same way.

Once both renderer declarations change, the CategoryItemRenderer import has no remaining use in this file, so it should go as well. Otherwise it just leaves an unused-import warning behind. BarRenderer and StandardBarPainter are still used, so their imports stay. Other files in the project may need similar cleanup, but that is separate from this one.

Runtime behaviour stays exactly the same. The objects, the overridden getItemPaint, the painter, the shadow setting and the plot wiring are all unchanged. The only difference is the static type of the local variables. There are no edge cases to speak of. A test, if any is worth writing, would build each affected chart and check a few things: the category plot's renderer is a BarRenderer with a StandardBarPainter, shadows are off, and getItemPaint returns colors[1] for any row and column. The XY chart's plot should still have a white background. That pins down that the cleanup kept the configuration as it was.